The pull-to-refresh header setup in the order details screen calls unclear, cryptically named methods on the refresh layout and ClassicsHeader. That makes it hard to read or maintain. It should use the library's readable setter names and keep the same header behaviour.

In the order details screen, the refresh header is set up through a chain of calls. OooO0oO is called on refreshLayout with a new ClassicsHeader, and that header has OooO0o, OooOOO and OooOO0O called on it with a white colour, true and 0. These names are unclear. A reader has to guess that they set the header, set the accent colour, enable last time and set the finish duration. Other screens already call setRefreshHeader directly, and I'm moving those to the readable header setters as well.

I'll swap each call for its readable counterpart: setRefreshHeader, setAccentColor, setEnableLastTime and setFinishDuration. The arguments stay as they are, so the header should look and time the same as before. I still need to confirm those setters exist under those names on the smartrefresh ClassicsHeader and RefreshLayout in use, and that they return the header so the chain still compiles. No behaviour changes, so a build plus a manual pull-to-refresh check on this screen should be enough.